On the send-invitation screen, entering several addresses with a space after the comma, such as "friend@example.com, aunt@example.org", is rejected as invalid. That format is how people naturally type lists, so it should be accepted. Also, when the server's reply can't be understood, the user sees nothing, and that needs a clear error message.

The validation loop splits the address field with a StringTokenizer on commas and passes each token straight to isValidEmailId. A space after a comma stays at the front of the next token, so " aunt@example.org" fails and the whole list is marked invalid. I'll trim each token before validating. It is probably cheaper than changing the delimiter set to include spaces, which would hide spaces inside a single address. The field value passed on to the server is probably left untouched, so I should check whether the server copes with spaces in it. The test that types the addresses with a space after the comma must pass validation and reach the sent message.

Separately, the JSONException branch only prints the stack trace. The screen stays open with no feedback, as the existing comment says. I'll show a long Toast saying "Unable to send invitation. Please try again." and update that comment. The screen stays open, so the user can simply try again.